The screen binding classes (main, home, invitation code, container, splash) call the data binding base through short, unclear names and a component type that do not match the library's public API, and they tag the root view with a key from outside the app's resources. They should speak the standard data binding API and use the app's own dataBinding id, so the bindings compile against the library and layouts can be bound normally.

Right now each binding's public constructor takes an androidx.databinding.c_2, builds its view array through i(bindingComponent, root, count, sViewsWithIds), passes that to a private constructor, clears the plain tag on the root layout, and keys itself on root with bindinglibrary.TagIds.dataBinding. It then sets mDirtyFlags to 0x1 and calls k(). The overrides d() and f() clear the flags and report whether any are non-zero. None of these names say what they do, and they do not line up with the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides only work if the base class uses the same unclear names.

I'll rename by meaning rather than add adapter methods, since wrappers would just keep two vocabularies alive across every binding. The root key moves to com.jalletia.habitapsmartoffice.R.id.dataBinding. The slot counts, the tag clearing after super, and the dirty-flag logic stay as they are; in Splash I also fix the comment that names f(), d() and k(). All the bindings must change together, and a layout-to-binding mapper needs to construct them with a DataBindingComponent; whether Splash belongs in it still needs a look. A test should check that a new binding reports hasPendingBindings true, reports false after executeBindings, and is found on root under R.id.dataBinding.